The speech plugin tests check whether the beep streams are muted with a helper that returns true only when music, notification and system are all muted. Asserting "not muted" therefore passes as soon as any one stream is unmuted, so a partial restore after releasing hold, cancelling or pausing would go unnoticed. The tests should require that all three streams are muted while a hold session is active, and that none of them is still muted once the session ends by release, cancel or pause.

The muted() helper in the test class asks AudioManager whether STREAM_MUSIC, STREAM_NOTIFICATION and STREAM_SYSTEM are muted and returns true only if all three are. That is a fine check for "muted". The negated form is weak. assertFalse(muted()) holds whenever at least one stream is unmuted, so if the plugin restored music but left notification or system muted, the cancel, pause and release-after-idle tests would still pass. That leftover mute is the harmful case, because the user's phone would stay silent after the app stops listening.

I could add a second helper, say unmuted(), that checks every stream is unmuted. A count carries both meanings in one place. I'll have muted() loop over the three stream constants and return how many are muted. Then assertEquals(3, muted()) means every beep stream is silenced and assertEquals(0, muted()) means every one is back. The assertion message also shows the actual count, which makes a partial restore easy to diagnose. I'll add a short comment saying the return value is a count of the three beep streams, since the old name read like a boolean.

Every call site changes. In holdKeepsListeningAcrossRunsUntilReleased, each assertTrue(muted()) becomes a check for 3. That covers the check right after start and the one just after the final result, before the 400 ms idle. The assertFalse after the idle becomes a check for 0, so the test still pins that the unmute is delayed until the idle and not done on the result itself. The cancel test checks 3 before cancel and 0 after it. The handleOnPause test checks 0.

I'm only changing the test file. I'm not changing how the plugin mutes, so if a test now fails, the plugin's restore path probably needs a look. The count assumes the streams start unmuted in the Robolectric shadow. That seems likely for a fresh activity, but I'll confirm it if a 0 check behaves oddly.